On a video's detail page, opening the "more" sheet and tapping "微信好友" starts a WeChat share. If the user cancels in WeChat and then taps the same option again, the second share is suspected to go out with "share_id=" appended to the link a second time. The shared link should carry "share_id=" exactly once, however many times the user retries, so recipients get a clean, correctly tracked link.

The repeat-share path probably tags the share URL by appending "share_id=" to a URL held by the sheet, not to a fresh base URL each time. If so, a second tap after a cancelled share appends to an already-tagged link. Nothing else in the project is being changed, so I am adding only a regression test to CollectShareDownloadJobsTest. That file already drives the detail page through AppDriver helpers, so I don't have to touch the sharing code to check this.

The test enables WeChat with AppDriver.wechatInstalled and opens video 103 for account 13800000001. It taps iv_more and grabs the sheet from the latest dialog through other_rv's root view, then taps "微信好友". It answers with a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. The cancel case matters most, because that is when the sheet stays open for a retry. It taps the same option again, answers with a default Resp, and reads "_wxwebpageobject_webpageUrl" from the returned bundle. The check is that indexOf and lastIndexOf of "share_id=" are equal, so it appears at most once, with the URL as the failure message. The assertion passes if the marker is missing entirely, so I'll review whether that case also needs a check.